The invoices list fragment is hard to read and raises compiler warnings. Every lookup of a shared-library resource (the spinner dialog, the options dialog and its buttons, the swipe button labels) spells out the full package path of the shared library's resource class. The swipe-button callbacks declare position parameters they never use, and the search filter's result has a vague name. I want the file tidied so it reads cleanly and builds without unused-parameter warnings. Behaviour must not change at all: the same layouts, ids, strings, swipe actions and filtering.

Right now InvoicesFragment reaches into the shared library's resource class by writing the whole qualified name, au.com.aldafen.sharedliberaray.R, at every call site. That happens in printAction and shareAction, which inflate spinner_dialog. It happens in optionsAction, which inflates options_layout and looks up six buttons by id: duplicate, cancel, send, print, delete and archive. It also happens in the swipe helper, which reads the delete, ns_send and ns_print strings. The fragment surely has its own R for its own layouts, so a plain import of the shared R would clash. That is probably why the full path was used inline.

Kotlin's import aliasing fixes this without the clash. I can import the shared R under an alias such as SharedR, next to the other sharedliberaray imports, and swap every long reference for it. I prefer that to importing individual nested classes like layout or id, because those names are generic and could collide with the app's own resource classes. It also keeps it obvious at each call site which module a resource comes from. All of these references stay in one module, so there is no question of mixing the app's R with the shared one. The compiler will still check each id and layout name, since only the qualifier changes.

In the swipe setup, each UnderlayButton takes a lambda. The delete one names its parameter position1, and send and print declare pos: Int. None of them uses it. Every handler reads viewHolder.absoluteAdapterPosition instead. Using the adapter position is deliberate, because it reflects the row's current place even after list changes. So I won't switch over to the passed value. Replacing each name with an underscore makes the intent explicit and removes the warnings. The underscore keeps the lambda's arity, so it still matches whatever function type UnderlayButton expects. The Int annotation on two of them can be dropped because the type is inferred from that parameter.

In the TextWatcher's afterTextChanged, newList2 holds the invoices filtered by their client's company name, and the name tells nothing. I'll rename it to filtered. The filter expression itself stays exactly as it is: case-insensitive contains on the company, falling back to matching only when the query is empty if the company is null. The grouping through getGroupedList and the notifyDataSetChanged call are unchanged too.

Edge cases are minimal because no logic moves. The archive button is still hidden with View.GONE. The condition that skips swipe buttons for rows with an empty id is untouched. The print and share coroutines keep their dispatcher use. I should make sure the alias doesn't shadow anything already named SharedR in the file. No other files need to change, since the alias is local to this file's imports.

Because this is a pure refactor, a UI test around the invoices list is the right thing to pin down behaviour. It should swipe a row and check that the three buttons show the delete, send and print labels. It should trigger the options dialog and assert the archive button is not visible. It should type a company fragment into search and check that only matching invoices remain, with an empty query restoring the full grouped list. A clean build with no unused-parameter warnings in this file is the other check.